The suspend-classes review callback and its sibling callbacks call single-letter methods like prlvData.i() and adapter.a(). Nobody can tell what they do without digging into the list and adapter classes. The calls should use readable, descriptive method names so these callbacks are easier to maintain, with no change in behaviour.

Right now SuspendClassesReviewCallback ends the pull-to-refresh state with prlvData.i() on both failure and success. On success it sets RESULT_OK, writes status and rejectReason into the SuspendClasses at position via adapter.a().get(position), and rebinds only that row with notifyItemChanged. The opaque names are the whole problem. From the call sites, i() is what ends a refresh and a() with no arguments returns the adapter's backing list. So onRefreshComplete() and getData() are the clear names, the same ones the pull-to-refresh and adapter libraries use.

I'm renaming the calls and leaving the logic alone. That means the success order stays the same: set the result, mutate the item, rebind the row, then complete the refresh. This only compiles if the list view and adapter types expose those names. The other callbacks (the list loaders, status updaters, and the Gson parse in SuspendClassesCallback) switch to them at the same time, and I should check that no other file still calls the old names. A test can pin down two things: a success updates only that row's status and reason, and both paths end the refresh.